The providers' enumerateInstances overrides name their last three parameters inconsistently. Here they are resultClass, role and includeQualifiers, but the values are really the filter query language, the filter query and the continue-on-error flag. These misleading names invite misuse. All providers should use the true meanings.

In this provider, enumerateInstances takes (op, propertyList, resultClass, role, includeQualifiers) and forwards the last three straight to checkArguments under the "OpenEnumerateInstances" operation name. The types (String, String, boolean) match a pull-style enumerate, whose slots are the filter query language, the filter query and continueOnError. The names are probably left over from associator-style signatures. Other providers show the same drift: deep, deepInheritance, and a swapped queryLang/filterQuery pair in ProtocolServiceSettingsDataProvider, which could hide a real argument mix-up when it delegates.

I rename the parameters to filterQueryLanguage, filterQuery and continueOnError and pass them to checkArguments in the same order. That order matches the positions the values already arrive in, so this file behaves the same; only the names change. Editing doc comments alone would leave the misleading identifiers in place. The sibling providers get the same treatment. A test should confirm that a non-null filter query language or query is still rejected by checkArguments as before.